In BrowserCallbacks, the new-wall callback (kind 1) currently passes the captured NewWallUiState whole to a handler. It should give only that state's current step to the input-mode handling, so the callback works against the input-mode logic it is meant to drive.

Right now BrowserCallbacks picks its behaviour by kind. For kind 1 it casts the six captured arguments and calls handleNewWallAction, passing the third argument as a whole NewWallUiState. The new-wall flow now routes this callback through handleInputMode, which probably takes the current step rather than the full UI state. So I swap the import and the call, and pass (third as NewWallUiState).step in place of the state. The other arguments keep their casts and order: w0_2, D_2, A_2, i6.a_2 and NewWallViewModel.

I keep the captured value as the full NewWallUiState and read step at the call. That way whatever builds BrowserCallbacks with kind 1 does not have to change what it captures. Still, I need to check every caller that creates kind 1 and confirm they pass a NewWallUiState third. I also need to confirm handleInputMode's parameter order matches. A test should invoke kind 1 and check that handleInputMode gets the state's step together with the same view model.